PermissionChecker answers one question, "is a permission still missing?", under four names. Three of them (hasPermissions, needsPermissions, checkSelfPermission) suggest other meanings, and "has" suggests the opposite. Callers should all ask the question under its one honest name, so that permission checks read correctly.

Today PermissionChecker has lacksPermissions, which returns true while any of the given permissions is still missing. hasPermissions, needsPermissions and checkSelfPermission simply forward to it. hasPermissions is the worst case, since a reader would take a true result to mean "granted". checkSelfPermission shadows the framework name, and its caller in PermissionsActivity needs a comment to explain what true means. I could flip hasPermissions to mean "granted" and invert its callers. That touches every branch, though, and risks swapping the request and proceed paths. Deleting the aliases and pointing everyone at lacksPermissions keeps each call's behaviour identical.

The call sites to switch are in ActivityUtils.pickImage, ButtonType, WebChromeHandler, DownloadHandler, SettingsActivity, both ChromeClient checks and PermissionsActivity. I also need to drop "under its own name" from the class comment. A project-wide search for the three old names should come back empty. A test should pin down that lacksPermissions is true when any listed permission is denied and false only when all are granted.